The onboarding presenter imports the preferences manager under a misleading alias, `AudioData`. Readers who see `AudioData.getDefaultSharedPreferences(...)` in the onboarding-state migration and in `runOnboarding` may think audio storage is involved, when it is the app's default shared preferences. The code should refer to the preferences manager by its real name so the state storage is obvious. Behavior must not change.

In this file `androidx.preference.PreferenceManager` is imported under the alias `AudioData`. It is used in `migrate0To1`, once to read the legacy `onboarding_state` int (which falls back to 1) and once to write the START code back. It is also used in `runOnboarding`'s fallback path, where the START code decides whether the stored version is read or migration starts from version 0. Nothing here has to do with audio, so the alias is probably just leftover naming. It makes a reader ask whether a second storage backend exists. I'll drop the alias, import the class under its own name, and update the three call sites.

I don't want to add a local helper or a cached prefs field. That would change structure in a purely cosmetic cleanup. Because this is only a rename, the preferences file, the keys and the default values all stay exactly as they are. I still need to check that nothing else in the file declares or imports a `PreferenceManager` name that would clash, and that no other symbol called `AudioData` is still in use. A test should confirm that migration from a stored legacy state (including LOGIN_ZALO) still writes the START code, and that a later `runOnboarding` reads the key-value version path as before.